A user who registers, opens the account screen and buys a peanut pack never sees the 100 peanuts there, because the purchase is credited to a different user than the one the account screen shows. A paid pack should always be credited to the account screen's user.

Today `getUid` in the buy screen reads "uid" from the private "userid" preferences, which the comment says is saved at login. The account screen works out its own user, and a freshly registered user probably never gets that login value written. So the pack lands under "payCount"+uid for a stale or null uid, and `SysAccountActivity` never adds it to the server count it shows. Rather than making registration also write "userid" preferences, I want the buy screen to credit whoever the account screen is showing. So I read the uid from the launching intent's "uid" extra and update the class comment to match.

`SysAccountActivity` then has to put that extra when it starts this screen. That still needs a look, and so does any other caller. A missing extra gives null, so I also need to check how `pay()` and the preference key handle that. The test should register a user, open the account screen, buy through its buy button, confirm the code, and resume the account screen. It should then expect "花生:100 粒" and a reported log with status 0, the registered username and payCount 100.